SubtitleChooserDialog uses single-letter local variable names: `f` for the new fragment in `newInstance` and `d` for the AlertDialog builder in `onCreateDialog`. These names say nothing about what they hold and make the code harder to read and review. The code should read clearly, with descriptive names, and behave exactly as it does today.

Today `newInstance` creates a SubtitleChooserDialog into `f`, puts the subtitle list into a Bundle under "subtitles", sets it as the arguments and returns `f`. `onCreateDialog` builds an AlertDialog.Builder named `d`, sets the title from the "int_menu_subtitles_choose" resource and the item click listener, then returns `d.create()`. The only problem is readability. `d` is especially confusing, because it holds a builder and not a dialog, and the anonymous OnClickListener inside has its own DialogInterface parameter. I'll rename `f` to `dialog` and `d` to `builder`, so each name says what the variable is.

This is a pure rename of locals. Nothing outside these methods can refer to them, so callers and the public signature of `newInstance` need no changes. I do need to make sure the new names don't shadow anything. `dialog` inside the static `newInstance` shouldn't clash. In `onCreateDialog`, I should check that the click listener's parameter names still resolve as before after I introduce `builder`. No new test is needed beyond confirming it compiles and the chooser still lists the subtitles and reports the selection.